The full view of a wall item lets a user archive an ob but offers no way to mark it as a favourite or to remove it from favourites. Users should be able to toggle an ob's favourite mark from its detail screen and see the new mark at once. The favourites list should show the change when they return to it.

Today ItemDetailModel loads the item by id through "wall.getById" and can archive it, and nothing more. The favourite command already exists as an extension that runs "favorite.setFavorite" with a SetFavoriteArg, but it hangs off ApiRepository. This model holds a remote.ApiClient as `api`, so I will retarget that extension onto ApiClient and pass `this` to CommandRunner. I am not wrapping the client in a repository here. I add a setFavorite(item, favorite) method that launches on the model's scope, calls the command with itemId, and on success writes item.copy(isFavorite = favorite) into state. That way the screen flips without a second getById. A failure is only logged, the way archive's errors are, and the state is left unchanged.

The detail renderer needs a toggle button for WallItemOb that passes !state.isFavorite. The favourites loader must reload on resume so the change shows on return. A test should check that the state flips only when the call succeeds.